The partitions ("Разделы") state screen has two faults. A status reply naming one partition, such as "Разделы: Раздел 1 на охране", should show exactly one row. An alarm SMS like "Тревога P 1" that arrives while the screen is closed should show "тревога" on that partition when the screen is next opened.

The first fault is that the row count in FunctionStateAlarmActivity does not match the partitions in the reply. The existing test already checks a two-partition reply, Раздел 1 and Раздел 12, row by row. When a one-partition reply follows, the list probably keeps rows from the earlier reply, or parses an extra empty one. I need to confirm which in the parsing and adapter code, and make sure "Раздел 1" is not confused with "Раздел 12". The fix should rebuild the list from the latest reply alone. The test opens the screen with "Разделы: Раздел 1 на охране" and asserts the adapter count is 1.

The second fault is the alarm that arrives while the screen is closed. Today it likely only updates the row when the screen is open and listening. If the alarm is handled in the background service, the partition state has to be saved there, so a fresh screen reads it. Patching only the activity's receiver would not cover this case. The test sends "Тревога P 1", runs the services with Panel.runServices(), then opens the screen fresh and expects row 0's state text to read "тревога". The existing open-screen alarm check stays as it is.